The generated data-binding classes, this sw600dp OTP binding among them, call base-class methods with meaningless one-letter names: y, w, m, E and G. Nobody can tell from reading them which method marks the binding dirty, which reports pending work, which runs the bindings, or which schedules a rebind. The calls and the doc comments should use descriptive names so the binding lifecycle reads clearly.

Today the OTP sw600dp binding overrides y(), w() and m() on ActivityOtpBinding. All three use one mDirtyFlags long under the instance lock. y() writes 1 and then calls E() once the lock is released. w() returns true for any non-zero flag. m() zeroes the flags. The constructor ends by calling G(root) and then y(). From what they do, these map to invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag, so I am renaming to those. I am not changing any behaviour. The lock scope, the flag values and the order of calls stay exactly as they are.

An override only compiles if its name matches the base class. So the renames have to land together with the superclass side of ViewDataBinding and every other generated binding. The sibling bindings, such as the coupon-switch alert, the transaction details layout, the watch-list sw600dp fragment and the exit alert, get the same treatment. The exit alert's mapBindings, IncludedLayouts and DataBindingComponent renames probably reach into other files as well, and those still need a look. The class Javadoc and the method comments refer to the old names, so they change too. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings.